JsonHelper's serialization methods are named toJson2 and toJsonTree2, with a stray "2" suffix that suggests some other version exists. Callers and docs read awkwardly. They should have plain names, with every caller, comment and test updated and behaviour unchanged.

JsonHelper exposes toJson2, which returns "" for null and otherwise serializes with a fresh Gson. It also exposes toJsonTree2, which wraps Gson's toJsonTree. Nothing in the class seems to need the "2" to set these apart from another overload, so I plan a pure rename to toJson and toJsonTree rather than adding plain aliases and keeping the old names. Aliases would leave two names for one behaviour. I also want to check that no existing toJson(T) overload in JsonHelper would clash with the new name.

Every caller has to move with the rename. That includes setJsonBody and its Javadoc here in HttpRequestBuilder, AlertCodeUtil, the Ehcache serializer, InterfaceUrlsFetcher, SendSmsUtil, and the internal object1 locals in JsonHelper. I will also fix the constructor parameter name httpConfigT while I am in this file. The CoreTest round trip should cover toJson and toJsonTree under their new names and confirm that parsing still recovers name and size.